ErrorSupplierObservable is written against our own in-house types (ThrowableSupplier, StreamObserver, FatalErrors), even though it already extends RxJava 3's Observable. It should use RxJava 3's own supplier, observer and fatal-error check, so it fits the library's contracts and matches the rest of the codebase, which is moving to the same library types.

Right now the class extends io.reactivex.rxjava3.core.Observable and imports RxJava's EmptyDisposable, but its field and constructor take a ThrowableSupplier, subscribeActual takes a StreamObserver, and a failing supplier goes through FatalErrors.throwIfFatal. That mix means the override probably does not line up with Observable's real subscribeActual(Observer), and callers have to wrap things in our types. The fix is to swap in RxJava 3's Supplier, Observer and Exceptions.throwIfFatal. Other classes such as CompletableConcatMap are getting the same treatment, so I'm staying consistent rather than writing adapters.

The behavior should stay the same. The supplier is called once per subscriber. A null result is rejected through NullChecks.requireNonNull. If the supplier itself throws, that Throwable becomes the error, after the fatal check. Supplier.get() is declared to throw, and the existing catch of Throwable already covers that. A test should check three things: a supplied error arrives as onSubscribe then onError, a null supplier result gives the NPE message, and a throwing supplier's exception is what gets delivered.